The parameters in RequestCodeDispatcher and the MessageDispatcher interface have meaningless names like i, j, k and callback1. That makes dispatch hard to read and easy to misuse. They should carry names that say what each value is, matching the Android Message fields they feed.

Right now dispatch(int i, int j, int k, Object obj) passes its arguments straight into handler.obtainMessage, so the three ints are really the message's what, arg1 and arg2. Nothing in the signature says so, which leaves callers guessing at the order. The constructor takes an int i that it stores as requestCode. addCallback and removeCallback take a callback1 for no clear reason. I'll rename these to what, arg1, arg2, requestCode and callback. That is a pure readability change, and behaviour stays the same.

In the constructor, the parameter will now shadow the field, so the assignment needs this.requestCode, or it would quietly assign the parameter to itself. The dispatch declaration in MessageDispatcher should get the same names so the interface documents the contract. Other implementations of the interface probably want the same treatment and still need a look. Java parameter names don't affect callers, so no call sites break. A test only needs to check that a constructed dispatcher still reports the requestCode it was given.